When the card form is submitted, the close button's loading indicator turns off right away instead of staying on until the activation request finishes. It should stay on for the whole request, so the user sees that work is still in progress and doesn't act too early.

In CardClickListener, the click handler clears focus on input1 and then runs withContext(viewModelScope.coroutineContext). Inside that, it calls viewModelScope.launch, which starts the request as a separate job. withContext only waits for its own block. The block just starts the launch and returns, so withContext returns before the request is done. The existing comments say this too. So cardForm.closeButton.setLoading(false) runs almost at once, while the request is still in flight.

The smallest fix is to call join() on the job that launch returns. Then withContext suspends until the request completes, including the branch that shows DialogContent.Message.ErrorRed. After that, setLoading(false) runs. I keep the launch in viewModelScope rather than replacing it with a direct call. The request probably relies on that scope and its lifetime, and I would rather not change where it runs. One thing I still need to check: if viewModelScope is cancelled, join() throws CancellationException, so loading is not cleared. I also need to confirm the handler runs in a scope that can safely suspend this long. Both comments need updating to match. A test should check that setLoading(false) happens only after the request's result has been handled, for both success and failure.